The upgrade SDK reports errors to callbacks as bare numbers such as 2001, 1002 or 4003, scattered across the check, download and install jobs. The same numbers are repeated in the app's handling code. Nobody can tell what a code means without reading the job that emits it, and a number can drift between emitter and consumer. Every reported error code should have a readable, shared name that both the SDK and its callers use.

In the version check job, the message handler passes literal integers to cb.onError. Case 102 (a check is already running) gives 2001. Case 106 (a download or install in progress) gives 2002. Case 103 (no network) gives 1001, and case 104 gives 1002. The server-response path also calls callback.onError(1002). The download job, the download manager and the install job do the same with 3xxx, 1xxx and 4xxx values, and MyUpgrade compares against those literals. I want one set of named constants on the public IAppUpgrade interface. It is already the SDK's public surface, so callers can reference the names without reaching into logic classes. A per-job enum would break the int-based onError signature, so I rule that out.

The values must stay exactly the same. Only the spelling changes, so existing callers that still compare raw numbers keep working. MyUpgrade still checks 3007 literally, and that should get a look. The state transitions around each onError call stay untouched. A test should assert that each constant equals its former literal, for example ERROR_CHECKING_RUNNING equals 2001 and ERROR_SERVER_CONNECTION equals 1002. It should also check that each job still delivers the same code for each message case.